Selecting text by a rectangle selects the wrong range whenever the text layout is not at the root origin. The rectangle arrives in root coordinates, but the range query expects the layout's own coordinates. The selection should match exactly what the user's rectangle covers, wherever the layout sits.

The code takes the layout's origin in root coordinates from `coordinates.localToRoot(0L)` and passes `rect.translate(...)` with that offset before calling `textLayout.rangeForRect`. That adds the origin, but the rect is already in root space. Converting root to local needs the origin subtracted, so today the rect ends up shifted twice as far from the layout. That is why selections drift by double the layout's offset. A layout sitting at the root origin hides the bug entirely.

The fix is to store the origin in a local, unpack it with `Result.x` and `Result.y`, and translate by the negated components. That keeps the existing `translate` call instead of adding a separate inverse helper. I should check that this `translate` overload takes two float offsets. The fallback that returns `TextRange.ZERO` while the layout or its coordinates are null stays as it is. A test should place the text at a nonzero offset and check that a rect covering specific glyphs in root coordinates returns exactly those characters. It should also cover a layout at the origin, where the result must not change.